The barcode scan-fail screen still uses the old generated view binding, FragmentMesraBarcodeScanFailBinding from the databinding package. The rest of the rewards screens are moving to the project's consolidated binding classes. This screen needs to compile against the new binding. It should keep behaving exactly as before: back and help-chat actions only.

MesraBarcodeScanFailFragment extends BaseFragment parameterised with FragmentMesraBarcodeScanFailBinding. Its getBindingInflater returns that class's inflate reference. The sibling rewards screens are switching to types under app.binding, such as BarcodeScanSuccessBinding and RedeemMesraPendingBinding. Once the old generated class goes away, this fragment won't compile. The replacement for this screen is LoyaltyBarcodeScanFailBinding. So I swap the import, the BaseFragment type argument, and the inflater reference. The class name, the injected AnalyticsManager and onViewCreated stay the same.

I keep the getBindingInflater override instead of the bindingInflater property that the redeem fragments use. That keeps the change to the binding swap alone. I still need to check that the views onViewCreated reaches through binding keep the same IDs in the new layout. I also need to confirm the new type inflates with the signature the base class expects. A test should inflate the fragment and check that the back and help actions still work, including the CardScanBarcodeFail chat.